The RX GCC device selection page shows a wrong "device not supported" warning, and sometimes leaves one out, when it compares the selected toolchain's version with a device's minimum `.toolchainVersion`. The two values are compared as plain strings, so "10.1" ranks below "9.0". A newer toolchain with a two-digit component can be flagged as too old, or an older one can pass. Versions should be compared the way people read them, part by part with numbers compared as numbers, so the warning appears only when the toolchain really is older than the device needs.

Right now the validation provider looks up the ".toolchainVersion" entry in the builder options map. If it is present, it runs `version.compareTo(toolchainVersion.getValue())` and returns the DeviceNotSupportedWarning status when the result is negative. The code comment already admits that this is a lexicographic comparison, so "10.1" sorts before "9.0". The cause is just that String ordering works character by character, and '1' is less than '9'.

I'll add a small private static comparison helper and keep the `< 0` check as it is. The helper splits both strings on dots and walks as far as the longer one. It pads missing parts with "0", so "9" and "9.0" come out equal. When both parts are all digits it compares them numerically. I use BigInteger so that an unusually long numeric part can't overflow. When either part is non-numeric, for example a suffix like "0-rc1", it falls back to string comparison, which is probably the best we can do without a defined scheme. Each part gets trimmed first, so stray whitespace around a component doesn't affect the digit check. I'd rather keep this local than bring in a version library just for one check. The OK status path and the null-option path stay the same.

Tests should pin down a few cases. "10.1" against "9.0" gives no warning. "9.0" against "10.1" warns. "9" equals "9.0.0". Equal versions give no warning. A numeric part longer than a long still compares correctly. A non-numeric part falls back to string order and doesn't throw.